Our suspend lambdas and continuation-taking APIs still type their continuation parameters as the opaque `K4.c_2`. This makes them awkward to call from ordinary Kotlin coroutine code and hides what the parameter actually is. We want every such signature to use the standard `kotlin.coroutines.Continuation` type instead. That covers CopyNoteSuspend's constructor, its `i` factory and its `invoke` cast, along with the matching classes and interfaces, so callers can pass real continuations without adapters.

Right now CopyNoteSuspend extends `M4.i` and takes its completion as `K4.c_2` in three places. The constructor accepts it and forwards it to `super(2, completion)`. The `i` override takes and returns it, building a fresh instance that shares the same `e0.a0_2` state holders. `invoke` casts its `completion` argument to `K4.c_2` before calling `i` and then `k(Unit)`. The behaviour is fine. The problem is the type: it leaks an unclear name into every signature that deals with continuations. Sibling code is moving to `kotlin.coroutines.Continuation`, including ShowNoteSuspend, SizeResolver/RealSizeResolver, RetryContinuation, ReminderSaveCoroutine and the `runBody` helper. Leaving this class behind would break the `i` override contract.

I'll switch the parameter and return types to `kotlin.coroutines.Continuation<Object>` and change the cast in `invoke` to match. I'm keeping `M4.i`, `i` and `k` as they are, because the base class still defines those, and that is a separate rename. I still need to check that the `M4.i` constructor and its abstract `i` now declare `Continuation`. If they don't, the override and `super` call won't line up. The cast in `invoke` is unchecked only in its type argument, so at runtime it now checks against `kotlin.coroutines.Continuation` instead of `K4.c_2`. A test should start the lambda through `invoke` with a real continuation. It should confirm that a new instance is created each time, that the state holders are shared, and that completion is resumed.